Across the emergency and crash-handling code, lazily created dependencies such as the potential crash model and application state are read through casts to an unclear type, l9.i_2, and are built with a thread-safety mode from l9.j_2. This makes the code hard to read and tie to the standard Kotlin lazy contract. The casts and mode references should name the standard kotlin.Lazy interface and kotlin.LazyThreadSafetyMode directly, with behaviour unchanged, so readers can see at a glance what these fields hold.

In CrashPostProcessingAction.invoke, each of the three branches logs through j0_2.h and then casts screen.potentialCrashModelLazy to l9.i_2. It calls getValue on the result, casts that to PotentialCrashModel and sets the post-processing state. Case 0 sets CONTINUE_TO_ALERT. Case 1 and the default set OK_TO_CANCEL. The doc comment warns that the field must be an l9.i_2 or the cast throws. The construction sites build these fields with CaptionLambda.create and l9.j_2.SYNCHRONIZED, so the field holds a synchronized lazy. Those sites are the event handlers, probably with the screen's own field built the same way. Casting to the standard kotlin.Lazy interface states that contract plainly and does not tie callers to one implementation.

I keep the cast itself and do not retype the field. The field is declared as Object in some places, for example crashModel in SoundAlarmHandler, and changing declarations across classes is a larger step. The cast only needs the object to implement kotlin.Lazy. I still need to confirm that whatever CaptionLambda.create returns does implement it. If it does not, every getValue call here fails at runtime. The comment moves to kotlin.Lazy as well. Branch order, the logging call and the states set all stay exactly as they are.

The same swap is needed in the other files that read these lazies and in every call that passes the thread-safety mode. A test should drive invoke for case 0, case 1 and the default. It should check that the model ends in the expected PostProcessingState with no ClassCastException, and that getValue hands back the same instance on repeated calls.